The consent step compares the UMP consent status against bare integers such as 1 and 3. That is hard to read and easy to get wrong. The checks should use the SDK's named consent status values, and the behavior must stay exactly the same.

In UmpConsentStep, two places read consentInfo.getConsentStatus() and test it against raw numbers. The first place decides whether a prompt is needed. If the status is 1 or 3, it applies the stored status and returns false. The second place maps the SDK status to an internal state. Status 1 gives 2, status 3 gives 3, and anything else stays at 1. A reader has to know the SDK's numbering to see that 1 means NOT_REQUIRED and 3 means OBTAINED. The internal newState values reuse the same small numbers, which makes confusion between the two sets likely.

I'll replace only the SDK-side literals with ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED. The newState values stay as they are, because they are this class's own encoding, not the SDK's. The existing comment about status 0 meaning unknown can remain. The constants should resolve to the same values, so behavior should not change. A test should probably pin each SDK status to the resulting newState and to whether the prompt is skipped.